The dense header item asks every caller for a binding type argument, yet it decides at runtime which binding it has, and the layout it uses can be swapped through `layoutRes`. The declared type can then disagree with the binding that actually arrives, and callers must spell out a type that changes nothing. I want the header item to be built from its title and options alone, with no type argument. It should still fill the text of either supported header binding and leave any other binding untouched.

Today `DenseHeaderItem` is declared as generic over `T : ViewDataBinding` and extends `BindableItem<T>`. Yet `bind`, the payload `bind` and `bindTitle` all branch on the runtime class, `ItemHeaderDenseBinding` or `PayslipHeaderItemBinding`, and do nothing for anything else. `getLayout` returns `layoutRes` when set, and otherwise `R.layout.item_header_dense`. The binding that reaches `bind` therefore follows the layout chosen at construction, not `T`. A caller could write the item with one binding type and pass a `layoutRes` that inflates the other. The type argument then claims something false, and because of erasure nothing checks it. The parameter adds ceremony at every call site and gives no guarantee.

I can drop the parameter and extend `BindableItem<ViewDataBinding>`, with `bind`, the payload `bind` and `bindTitle` all taking `ViewDataBinding`. The `is` checks already do the real dispatch, so behaviour stays the same. The doc comment must stop mentioning `T` and speak of the binding itself. I could instead narrow `T` with a sealed wrapper or split the class into two items per binding. Either would force changes on callers for no gain, since the runtime branch already handles both cases. Call sites that pass an explicit type argument, such as `DenseHeaderItem<ItemHeaderDenseBinding>(...)`, probably need the argument removed. I still need to search the project for them.

Tests should cover several cases. A full bind with an `ItemHeaderDenseBinding` sets the text. The same holds for a `PayslipHeaderItemBinding`. Any other `ViewDataBinding` is left as it was. With a payload list containing `PAYLOAD_TITLE`, only the title is refreshed. A null or empty list does a full bind.